The local variable names in TimeMLGraph are hard to read. In the link-removal methods, the loop variable is called `linkit`. In the `equals` implementations, the cast argument is called `otmg`. Both names are cryptic. The same names appear twice: once in the outer graph class and once in the nested subgraph class. Anyone reading or reviewing these methods has to stop and work out what the abbreviations mean. I want these locals renamed to clear, descriptive names in all four places, consistently. No change in behaviour is wanted.

Today the link-removal code in TimeMLGraph updates the inLinks map and then checks whether it succeeded. It does this by walking getLinks() with a loop variable named `linkit`. If any element is the same object as the removed link, it sets `removed` to false, and it returns that flag; the comment says false means failure. The subgraph version does the same after updating subInLinks. Both `equals` methods check that the argument is an ITimeMLGraph and cast it to a local named `otmg`. They then compare node counts, look up each of this graph's node ids in the other graph, compare link counts, and look up each link id. The outer class walks nodes and links; the inner class walks subNodes and subLinks.

Neither name says what it holds. `linkit` reads like a typo of "link it", and `otmg` is an unexplained abbreviation of "other TimeML graph". I'll rename the loop variable to `graphLink`, because it is a link currently in the graph, being compared to the one just removed. I'll rename the cast target to `other`, the usual name in `equals` methods. I'm limiting this to local names and applying it the same way in both classes, so the two copies stay parallel. Changing only one copy would leave the code more inconsistent than before.

All of these are method-local names. No signature, field or public API changes, and no caller has to be updated. I need to replace every use of `otmg` inside each `equals` body, including the node-count and link-count comparisons and the getNodeById and getLinkById calls. A missed one would fail to compile rather than silently change behaviour. I should also make sure `other` does not shadow a field or parameter already named that way in either class. A quick look through the file should settle that.

Behaviour stays the same: identity comparison with `==`, the `removed` flag logic, and the order of the size and lookup checks are all untouched. Existing tests for link removal and graph equality should pass unchanged. If coverage is thin, a useful test would remove a link from both a graph and a subgraph and assert that true comes back. It would also check that two graphs with the same node and link ids compare equal, and that a graph with one extra link does not.